Relay messages read from a client reserve memory for the full user count and data length they announce before any of it arrives, and a negative count fails with an unchecked error. Memory should track bytes actually received, and bad counts or lengths should end the connection cleanly.

Today the `RelayMessage` constructor reads `userlen`, allocates `new int[userlen]` at once and loops over `readInt`. It then allocates `new byte[dataLength]` and calls `readFully`. A peer can announce a huge count and then send almost nothing, and the server still reserves that memory. A negative count throws `NegativeArraySizeException` rather than `IOException`, so it probably skips the normal disconnect path.

`ApplicationMessage.readData` already grows its buffer as bytes arrive and is gaining a negative-length check. I will open it to the package and use it for both fields here. For the ids, I first reject a `userlen` that is negative or above `Integer.MAX_VALUE / 4`, so `userlen * 4` cannot overflow. I then read the raw bytes and allocate `users` only once they are in. The ints are unpacked through a `ByteBuffer` view, whose default big-endian order matches `readInt`.

A test should send type 50 with a huge user count, close the socket, and expect a broken-connection logout. A round trip of normal relay messages should still carry the same ids and data.